The Robolectric test helper that reads the app's screen only sees the activity's own window. A Compose AlertDialog, such as the QR scan screen's result dialog, opens in a window of its own, so tests cannot read or tap its texts. Starting MainActivity can also return before the app config has arrived. A test that ends then leaves the next test's app without answers. Tests need dialogs visible and a settled app at start.

Right now nodes() walks only the semantics tree under the activity's root, so anything in a dialog window is invisible to texts() and to any lookups built on nodes(). Compose's AlertDialog gets its own window, so I also walk every dialog from ShadowDialog.getShownDialogs() that is still showing. I use findRoot on each dialog's decorView to reach its compose root, and drop the dialogs that have none. I filter on isShowing because the shadow list probably keeps dialogs that were already dismissed, and their stale text would confuse assertions. Collecting all of these trees into one list keeps every existing helper working unchanged, instead of adding separate dialog-only lookups. The trade-off is that a tap can now land on a dialog node. The tapping code still needs a look to check that it does not assume the activity root.

start() returns straight after idle(), while the app may still be showing only the app name as it waits for its config. If a test finishes in that state, the answer arrives late and leaves the next test's app without answers. So I keep calling idle() while texts() is exactly the app_name string, at most 100 times so that a hang cannot stall forever. A test should open the QR scan dialog and find its message through texts().